The web-config code and its callers pass callbacks through `c.f.a.b_2`, `c.r`, `c.f.b.i` and the like. These names are unclear, and nobody can tell what contract a callback must meet. We want these call sites to use the standard Kotlin function, unit and intrinsics types directly. Behaviour must not change. Anyone reading or extending the config refresh flow should be able to see what each callback receives and returns.

In `WebConfigModel.onLoadFinished`, a non-null list goes through `webConfigDataHandler.forEach` twice, each time with an anonymous `b_2<ConfigEntity, r>`. The first pass calls `configChangeManager.addToDataCache` for every entity that passes validation. Then `dataSaved` is set and `stopChecking` runs. The second pass calls `notifyConfigChange` with each entity's type. Both callbacks return `r.a`. The order is the point: the comment says every listener must see the complete cache. `forEach` also changes its signature to take `Function1<? super ConfigEntity, Unit>`, and its null checks become `Intrinsics.checkParameterIsNotNull`. So this file has to follow along or it will not compile. I'll rewrite both callbacks as `Function1<ConfigEntity, Unit>` and return `Unit.INSTANCE` in place of `r.a`.

A lambda would be shorter, but I'm keeping the anonymous classes. That stays consistent with the other updated call sites and keeps the change a pure type swap. Other files move together: the settings activity switches to `Function0`/`Function1`, and `FCMTokenLoader` now extends `Lambda`. The remaining references to `c.f.a` and `c.r` across the project still need a look. A test should check three things: rejected entities are skipped in both passes, every accepted entity is cached before the first `notifyConfigChange`, and a null list does neither.